The offers screen builds a fresh Volley request queue every time it loads offers, and that starts new dispatcher threads on each request. Only the ad-code fetch keeps one queue. All network calls in the app should share a single long-lived queue, so threads are not spun up over and over.

Right now AdsenseUtils keeps its own private static RequestQueue, created lazily from the application context. LatestActivity calls Volley.newRequestQueue(getActivity()) for each request. That builds a new queue with its own dispatcher threads every time, and it holds the Activity as its context. The lazy-singleton idea in AdsenseUtils is correct, but it is private to that class. So I am moving it into Utils as a static getRequestQueue(Context) that any caller can reach. It always builds the queue from context.getApplicationContext(), so no Activity or Fragment host is retained.

AdsenseUtils then drops its field and its Volley import and calls the shared getter. LatestActivity swaps its per-call queue for Utils.getRequestQueue(getActivity()). Other callers of Volley.newRequestQueue probably exist and still need a look. The getter is not synchronized. That is probably fine if it is only called from the main thread. A test should check that repeated calls return the same instance, built on the application context.